The timer helpers in QDReaderMenu that stop text-to-speech after a chosen delay are named as if they auto-hide the menu. That misleads anyone reading the time-picker code. The names should say that they schedule and cancel stopping read-aloud, and behaviour should stay the same.

Right now scheduleAutoHide lazily creates a single Timer on the menu and schedules a TtsStopTimerTask after delay seconds, converted to milliseconds by multiplying by 1000. cancelAutoHide cancels that timer and nulls it out. Nothing here hides the menu, since the task is a TTS stop. The only problem is the name, which doesn't match what the code does, and the doc comment that refers to scheduleAutoHide carries the same mismatch. I'll rename the pair to scheduleTtsStop and cancelTtsStop and point the comment at the new name. I'm not adding aliases, because these are package-level static helpers.

The callers have to change too. TimePickerClickListener cancels when the time option is checked, and otherwise cancels and then reschedules, so it needs all three call sites updated. Its own comment still says "auto-hide", which probably wants fixing as well. I should search the project for any other references. The logic stays exactly as it is. A test should check that scheduling after a cancel leaves only one pending task, and that cancelling when no timer exists does nothing.